The home screen tests do their own session housekeeping. The signed-out "park now" test wipes the account first because an earlier test's session can leak into it. The signed-in test wipes it again at the end so later tests start fresh. Both tests also repeat the same setup: phone at Gare de Lyon, wait for the nearby pay-as-you-go car park, tap "park now". Each test should begin from a clean app with no manual clearing, and the shared steps should be written once so the two cases read as the same path with different outcomes.

Right now `signedOutParkNowAsksToSignIn` starts by calling `Indigo.getAppComponent().accountView().clearUserData()`, with a comment that the session outlives earlier tests. `signedInParkNowShowsParkYouGoQr` ends with the same call, noted as "later tests expect a fresh session". The `accountView` object lives once per process, so whatever a test signs into stays there unless someone clears it. The sibling suites follow the same pattern: a manual `setAccount(preferenceStorage().accountData)` after `signIn()` so the in-memory session matches what was stored, and in the two ticket suites a tearDown that clears user data. The shared `signIn` helper does that sync too.

That bookkeeping is being dropped across the suites together. The `signIn` helper will stop pushing the stored account into `accountView`, and the tearDowns and per-test `setAccount` calls go away. The idea is that the session no longer has to be primed or cleaned by hand. Probably each test gets a fresh component, or `accountView` reads the stored account itself, but I still need to confirm which, because the signed-out test depends on it. If the per-process object survives between tests, the signed-out case would pick up the previous sign-in and open the QR dialog instead of `LoginActivity`. Test order then decides the outcome, and that is the kind of flakiness to avoid.

In this file, once the clearing goes, the two tests differ only in their first step (signing in or not) and their assertions. So I'll pull the shared sequence into one private helper that returns the `MainActivity`. It grants `ACCESS_FINE_LOCATION`, mocks the fused location at the Gare de Lyon coordinates, builds the activity, waits until the `ParkNowButton` is shown with location name "Paris Gare de Lyon", clicks its first child, and idles the main looper for a second. The signed-out test then checks `nextStartedActivity` for `LoginActivity`. The signed-in test looks up `ParkYouGoDialogFragment` by tag, checks that `disabledStateGroup` is visible, and checks that the grey `color7C7C7C` appears across the middle row of the QR bitmap. The colour lookup currently goes through `app`, which will live inside the helper, so it should use `main.getColor` instead; the resources resolve the same way. The `Indigo` import becomes unused and should go.

I'd rather not keep the clearing as a defensive belt-and-braces step. It would hide exactly the leak the shared-state fix is supposed to remove, and a test that only passes because it cleans up after its neighbours proves little about the home screen. It is better for the signed-out test to fail loudly if the session leaks.

What the tests should pin down stays the same. Signed out, "park now" at the nearby pay-as-you-go car park leads to login. Signed in, it shows the park-you-go QR in its disabled, greyed state. Both should pass in either order and when run alone. That is the check that the removed clearing is truly unnecessary.